The behaviour-analysis API only returns document indexes (documents shared, read by others, commented on by others, read, commented, downloaded) for a single report month. Callers that need an org entity's figures over several months of a year, such as a quarter or a custom range, cannot get them from one call. They want one call that takes a year and a list of months and returns the totals.

Today getDocIndex takes a BahWfParam and returns one DocIndexBO for one month. Under it, behavioranalysisDataManager.findDocIndex queries by a parameter map that includes a single rptMonth. I want a multi-month entry point on the BehavioranalysisApi interface that takes a plain Map holding orgType, orgId, rptYear and rptMonths as a list. Adding a month-list filter to the manager's query is one option, but I would rather not touch the data layer for now. So the implementation loops over the months. For each one it copies the incoming map, drops rptMonths, sets rptMonth and calls findDocIndex. It adds each count from the first row into running sums.

The six columns are kept in a DocTable array, with sums in a matching array, and the setters read the sums by index. That ordering has to match exactly: addNum maps to shareNum and becommentNum to bcommentNum. An empty result adds nothing, and ParamUtil.getInt defaults to 0, so missing months or null columns count as zero. If rptMonths is absent the loop will throw, so callers must always pass the list. A test should cover summing across two months, one month with no data, and each field landing in the right setter.